Comparing two `Compatibility` config objects crashes when a field is missing. This happens, for example, when the server JSON has only `leastCompatibleVersion`, and `equals` throws a NullPointerException instead of answering. An absent field should equal only another absent field. Release notes should still be ignored. Equal objects also need matching hash codes so they work correctly in sets and maps.

Right now `equals` calls `.equals` on the receiver's own `getNewVersionDate()`, `getLeastCompatibleVersion()` and `getNewVersion()`. Gson leaves any field missing from the JSON as null. So if the receiver lacks a date or a new version, the comparison dereferences null and throws. If only the other side lacks a field, the result is false, so the method isn't even symmetric in how it fails. I'll switch each comparison to `TextUtils.equals`, which treats two nulls as equal and null versus a value as unequal. The exact-text semantics the Javadoc promises stay the same, so "1.0" and "1.0.0" remain different. I'll also update the Javadoc to state the absent-field rule.

The class overrides `equals` but has no `hashCode`, which breaks the contract. I'll add one over the same three fields using `ObjectUtils.buildHashCode()`. I still need to confirm that its `append` tolerates null. Release notes stay out of both methods. The test should deserialize a partial object, check that it equals a copy differing only in `releaseNotes`, and check that it differs from one that adds `newVersion`. Since the partial object has no date, that test exercises the path that used to crash.